FocusChangeListener carries branches for material date picker and PDF SDK internals (kinds 1 through default) that the app never uses; it only uses kind 0. Those branches tie the class to library-internal types. The class should serve only the app's own case, so it builds without them.

Right now the switch in FocusChangeListener's focus callback dispatches on kind. Case 0 is the app's own path, tied to EpubActivity. Case 1 calls into com.google.android.material.datepicker.c_2, and the default case casts to UnitSelectionEditText. Those branches and the imports for FloatingHintEditText, PdfPasswordView and UnitSelectionEditText pull in PDF SDK and material internals with unclear names. The class comment says kind picks the branch. As far as I can tell, app code only ever constructs the listener with kind 0.

I'll comment out those cases and their imports with a note on why, rather than delete them. That matches what I'm doing in DispatchRunnable and ReaderCounterClearCallable, and the intent stays visible. Because this callback returns void, an unmatched kind just falls out of the switch, and no return value is needed. The thing to check is that every constructor call in the app passes kind 0. A test should pin down that kind 0 still behaves as before when focus changes.